The beauty panel in the Faceunity settings screen still opens through the old beauty-settings popup. It should open the app's fragment-based beauty settings dialog, so this screen behaves like the rest of the app and the dialog is handled through the fragment manager.

Today, toggleBeautyPanel in SettingsFaceunityActivity flips the visibility of effectIv and then calls DialogBeautySettingPop.show(this). That is a plain popup tied straight to the activity, so the fragment manager does not track it. I plan to open the beauty settings as a DialogFragment instead. I will build it with newInstance(true) and show it on supportFragmentManager with the tag "beauty". Then the framework owns its lifecycle. I still need to confirm what the true argument means for the dialog. It probably selects the settings-screen mode, and I need to check it against the other call sites.

The only other change here is the import. I swap DialogBeautySettingPop for BeautySettingDialogFragment, and FaceunityManager stays as it is. I should search the project for any remaining uses of DialogBeautySettingPop before anyone removes it. A test should tap the effect control and check that a fragment with the tag "beauty" is present in supportFragmentManager.